The audio page screen has fallen out of step with the shared helpers it depends on. Those helpers now use one consistent set of member names across the app: the text view, the image utilities, the page loader, the pointer handler and the calendar's bar images. This screen still calls the old names, so it no longer builds alongside the other canvases. Bring it in line so it compiles and behaves exactly as before. Scrolling, orientation switching, font-size toggling, touch gestures and the back key must all keep working, and the reading position must still survive a relayout.

This canvas talks to the shared objects through names that other screens no longer use. It reads `textView.totalLines` and `firstLine` and calls `setViewHeight`, `setViewWidth`, `formatLines`, `setOrigin` and `getPosition` on the text view. It also calls `ResourceLoader.transformImage`, `glfu.readResource`, `contentMenu.refresh`, and `press`, `release`, `drag` and `getAction` on the pointer manager. It pulls `footerBar`, `headerBar`, `backKeyIcon` and `rotateKeyIcon` off the calendar. Parts of the screen already match the unified vocabulary: `scrbar.stopDrag`, `setTrack`, `setPageSize`, `setLayout`, `scrollTo`, `glfu.restorePosition` and `textView.switchFontSize` are correct as they stand.

The calendar page canvas is moving to `lineCount`, `layout()`, `currentLine()`, `topLine` and `onPressed`/`onReleased`/`onDragged` with `detectGesture()`. The start canvas uses `setPosition`, `setWidth` and `setHeight` on its text component. So I will rename this screen's call sites to match, not keep forwarding aliases in the helpers. Aliases would keep two names for one concept alive, and the point of the work is that every canvas speaks the same API. I still need to check that `ResourceLoader.transform`, `glfu.loadPageData`, `contentMenu.resetState` and the calendar's `footerImage`, `headerImage`, `backKeyImage` and `rotateKeyImage` exist with those exact names and the same semantics. The compiler will catch the names but not a change in meaning.

This is strictly a rename, so every argument and every piece of arithmetic stays as it is. The scrollbar still gets the line count, `scrollLimit / lineHeight` and `lineHeight`. The split layout still transforms the background with 6 and the finished frame with 5. The text origin keeps x at 4 and the centred top margin. The fallback bytes used when the page read returns null or empty stay the same. The odd pair of assignments to `contentImage` in the non-split branch is outside this task, and I will not touch it.

Ordering is where a careless rename could bite. On key -7 and on key 42, the line position has to be read with `currentLine()` before the relayout or font switch, then reapplied through `glfu.restorePosition`. After that the scrollbar is synced from `topLine`, which must be read after the restore, not before. I will keep `needsLayout = true` immediately ahead of `layout()` in `loadContentToView`, matching what the calendar canvas now does. In the pointer handlers, `detectGesture()` has to be called after `onReleased` or `onDragged` has fed it the new coordinates, just as `getAction()` was.

Other screens that still use any of the old names will need the same treatment. The content canvas is already moving its scrollbar calls over. I should search the project for leftover `totalLines`, `formatLines`, `transformImage`, `readResource` and `getAction` references before calling this done.

For verification, a clean build is the first check. Beyond that, a test or manual run should confirm several things. Opening a page sizes the scrollbar to the text's line count. Toggling orientation with -7 and font size with 42 keeps the reader on the same line, and the thumb follows. Gesture 31 on release acts like the -6 back key: it stops sound, resets the content menu and returns to it. A drag gesture 21 acts like key -2. The split layout still renders rotated.